The sixty-cycles screen and several other screens and view models no longer build, because they call a string-formatting helper (title plus string resource) that is spread across a `UiHelpers` class and several method names: `getStringRes`, `buildLine`, `formatWithResource` and `getAppString`. That helper is now meant to live in one utility and be reached one way. The list helper used to assemble song entries has also moved packages.

I want every caller to resolve again, with no change to the text shown on screen, so the module compiles and these pages keep rendering their titles and descriptions.

In the cycles activity, each of the six `run` blocks builds one `CyclesBean`. The block takes a `title` from a string resource. It then chains four lines: each is produced by calling `UiHelpers.getStringRes("", "", previous, R.string.cycle_goal_N_k)` on the line before it. So `first` depends on `title`, `second` on `first`, and so on. The beans also carry a list of `WealBean` entries built through `ListUtils.toArrayList`, which is imported from `collections`. Neither `UiHelpers` nor the `collections` package is where these helpers are meant to be resolved anymore, so this file fails to compile.

The real problem is wider than this one file. The same helper with the same four-argument shape, two strings, a preceding string and a resource id, is called from other places under different names. `FitnessViewModel`, `PanoramicMatrixActivity` and `FourTimeViewModel` use `getStringRes`. `RelationTianganActivity` uses `buildLine`. The analysis-items builder uses `formatWithResource`. `OperatorViewModel` uses `getAppString`. The call sites are all doing the same thing, so the right outcome is a single entry point: `DialogUtils.getStringRes` in the utils package. I am not keeping a thin `UiHelpers` shim that forwards to it. That would leave four names for one operation and invite more drift.

In this file the work is mechanical. I swap the import from `com.velvolor.zhugebazi.utils.UiHelpers` to `DialogUtils` and update the twenty-four calls across the six blocks. The chaining order and arguments stay exactly as they are, so each line is still derived from the previous one. I change the `ListUtils` import from `collections` to `util`. The `toArrayList` calls themselves keep their form, which assumes the relocated class still exposes that method with the same varargs-style signature. That needs a look before I rely on it.

The first block fetches its title through `App.getApp()` while the other five use `AppAccessor.getApp()`. I am not touching that here; it is outside what this fix needs. The `StringDecoder.decode("", "")` calls for `name` and the `WealBean` text also stay as they are.

Other files need matching edits. In the sibling files, every `UiHelpers` import and call variant moves to `DialogUtils.getStringRes`. `FourTimeViewModel` also picks up unrelated breakage in the same pass:
- `BaseListAdapter` now comes from `base` rather than `baseadapter`.
- `AppAccessor.app` property access becomes `AppAccessor.getApp()`.
- The adapter's `onItemClickListener` is now `itemClickListener`.

I should search the whole project for any remaining `UiHelpers` reference or `collections.ListUtils` import, since more files probably use them.

For testing, the key thing to pin down is that the generated strings do not change. A check on the cycles data should assert that each bean's `first` through `fourth` equals what the resource-based helper returns when chained from the title. For the call sites that used `buildLine`, `formatWithResource` and `getAppString`, a small test should confirm `getStringRes` produces the same output for the same inputs. Those three names are folded in on the assumption that they behaved identically, and that deserves a direct check. A compile of the module is the baseline proof that every reference now resolves.